The withdraw page opened from My Account is built by gluing token, product id, user name and session id straight into the query string. When any of these holds characters like &, =, spaces or non-ASCII text, the page gets wrong parameters. Each value should arrive intact.

Right now the withdraw case in MyAccountActivity builds the URL by plain string concatenation of token, productId, session.getUser() and session.getId(). Nothing is percent-encoded. A user name with a space, an ampersand or Chinese characters breaks the query, and a token with + or = can be misread or cut short by the server. I want each value encoded on its own before it goes into the string. Android's Uri.encode fits because it encodes one component, which is what a query value needs. That means importing android.net.Uri. Rebuilding the whole thing through Uri.Builder would also work, but it changes more than I need, and the fixed host and path can stay as they are.

There is one edge case. The user and id from the session may be null, or may not be strings at all, so I wrap them in String.valueOf before encoding. That keeps the same text the current concatenation produces, "null" included, and avoids type trouble. Uri.encode(null) returns null, and concatenating it gives "null", so token and productId probably behave as before when they are null. A test should check that a user name with &, a space and non-ASCII text comes back exactly as the userName query parameter when the URL is parsed, and that ordinary alphanumeric values are unchanged.